The result listener in ActivationActivity is written against opaque types (b.c_2, c4.t_2) with a method named a. That makes it hard to read and hard to maintain. It should implement the standard AndroidX activity-result callback and receive the real scan result type. Routing by id must stay the same.

Today ActivationResultListener implements b.c_2 and overrides a(Object). It switches on id: 0 casts the object to c4.t_2 and passes it to ActivationActivity.onScanResult, and any other id casts it to Boolean for onCameraPermissionResult. The names tell a reader nothing about the contract. I'm moving it to androidx.activity.result.ActivityResultCallback with onActivityResult, and casting case 0 to com.journeyapps.barcodescanner.ScanIntentResult. I'm keeping the raw, untyped interface rather than adding a generic parameter, because one listener serves two result types chosen at runtime by id. The dispatch logic and the Boolean branch stay as they are.

Other code has to line up with this. onScanResult probably needs its parameter changed to ScanIntentResult, and whoever registers these listeners has to pass them where an ActivityResultCallback is expected. InfoMainResultListener moves the same way. A test should check that id 0 routes a ScanIntentResult and that any other id routes a Boolean to the permission handler.